When the album preview screen opens, the confirm button does not show the selection state that was passed in. It reads the picked and maximum counts before they are set, so the button's colour and its count label act as if nothing were picked. The button should reflect the real counts from the first frame, so users see how many items they have chosen out of the allowed total.

In onCreate, the confirm button is found, given its text and click listener, and then styled according to whether remainingCount is less than maxCount. That branch sets a highlight colour and formats a label from maxCount minus remainingCount and maxCount. Only later, after the selected paths and currentPosition are read, does the code load remainingCount and maxCount from the intent extras EXTRA_PICKED_COUNT and EXTRA_MAX_COUNT. So the comparison runs on whatever values the fields hold at that point, probably their defaults rather than what the caller supplied, and the initial button state is wrong.

The smallest fix is to move the two intent reads up, just before the comparison, keeping the same defaults of 0 and 9. I would rather do that than copy the reads or add a second styling pass after the fields are set, because one read placed earlier keeps a single source of truth. The other branch of the condition probably also depends on these values, so it still needs a look. I should also check whether other methods, such as the selection toggle, reuse this formatting and assume the fields are already set. A test should start the activity with given picked and max extras and check the confirm button's text and colour straight after creation, including the case where the max extra is missing and the default applies.